In the local music list adapter, the view-holder field bound to the song-duration text view is called companyName. The name is misleading, and a comment has to explain it. Readers should see from the field name alone that it holds the track duration, and no explanatory comment should be needed.

Right now getView formats the track length with TimeUtils.secToString(m.getDuration()) and writes it into viewHolder.companyName. That field is bound with @Bind(R.id.music_duration_tv). Nothing about it concerns a company, and that is why a two-line comment sits above the call to say what it really is. A better comment would not fix anything. The name is the problem, so I rename the field to musicDuration and drop the comment, because the name now says what the comment said.

Since the field is bound through ButterKnife, its name also appears in the generated ViewHolder binder. That binder has to change too: the findRequiredView/castView description strings, the assignment, and the null-out in unbind. If it doesn't, the build breaks. Behaviour should not change. The same view id is bound, and the same formatted text is set. A quick check is that the duration column in the list still shows the formatted time. Other references to companyName elsewhere still need a look.